The variety card and reminder composables type their click and nudge callbacks as `Cleanup`, although these are plain no-argument Kotlin lambdas. Every call site has to cast, which obscures intent and risks mismatches. They should accept standard zero-argument functions instead, consistently across the card classes.

`VarietyCardActions` currently holds `startNudge` and `callback` as `Cleanup` fields and takes them that way in its constructor. Upstream, `ReminderCardComposable` builds these values from a remembered launcher and a `DeferredAction2` wrapper, then casts both to `Cleanup` before calling `varietyContent`. Conceptually they are just zero-argument actions, and the rest of the code already works with `kotlin.jvm.functions` types like `Function2`. So I'll type both fields and the matching constructor parameters as `Function0` and import it. I won't introduce a new interface: that would only add more casts.

This can't be done in one file alone. `VarietyCardWrapper`, `ReminderCardComposable`, `VarietyLambda`, `ReminderButtonsLambda` and `TextFieldContent` pass or store the same callbacks, so their fields, parameters and casts have to become `Function0` as well. I still need to check that `ComposeKeys.factory` and `DeferredAction2` really are `Function0` instances, or the casts will fail at runtime. A test should compose the reminder card and confirm that both the nudge and the callback fire without a ClassCastException.